The helper that turns a dp value into pixels is named px2dip, which says the opposite of what it does. Swipe-menu item widths and tab padding use it to get pixels, and the name misleads anyone reading those calls. It should be renamed to match what it does, with callers updated. On-screen sizes must not change.

AppUtil.px2dip takes a dp value, multiplies it by the display density, adds 0.5f and casts to int. That is a dp-to-pixel conversion, and its own comment says so: the result is used as a pixel width. Callers in this activity's swipe menu (the add-patient and delete items), in the notification delete item, and in the tab padding inside AppUtil all pass dp and treat the result as pixels, so the behaviour is already correct. Only the name is backwards. I'll rename it to dip2px instead of rewriting the math to match the old name, because that would change every width and padding on screen.

The body stays exactly as it is, so the rounding and the density lookup through MyApplication are unchanged. Since this is a rename, every call site has to move together, or the build breaks. I still need to search the project for any other users of px2dip beyond these. A small test could check that dip2px(90) equals 90 times the density, rounded, but compiling cleanly is the main check here.